Every model service downcasts the combined queue model's constituent set to its own concrete multi-queue type just to reach getConstituentQueueModels. This is brittle, noisy and unchecked by the compiler. The constituent set should be typed precisely enough that these casts go away across all services.

In DeferredMediaServiceGoalsModelService, the code takes combinedQueueModel.getConstituentSet(), casts it to DeferredMediaServiceGoalsMultiQueueModel, and appends getConstituentQueueModels() to the caller's list. The other services do the same with their own multi-queue types: forecast allocation, deferred and outbound forecast, FTE requirements and project forecast. ProjectForecastCombinedQueueModel also casts m_queueModels internally. Each service cast only holds because the service builds that combined model itself. The cause is that the combined model's constituent set is exposed under a broader type than the one actually stored. I'd rather fix the typing at the source, most likely by making the combined model generic over its multi-queue type, than keep scattering casts.

The type parameter has to reach the combined-model base classes and their subclasses, as well as the m_queueModels field and getConstituentSet. That is why files beyond these services change too. Behaviour should stay the same. The same list is filled in place, and the model is still built and marked read-only as it is now. A test should check that constituentModels holds exactly the combined model's constituent queue models after the call. The rest is really a compile-time guarantee.